In the calendar database class, the two `getDayObjects` overloads that accept an optional third id call that parameter `static1`. The name says nothing about its role. `current` and `yearly` are LIKE patterns, but this value is matched exactly against `_id`, and leaving it empty drops that clause from the query. Readers keep having to trace through the query string to work this out. The parameter should get a name that states its purpose, and the comments that refer to it should be updated to match. Query behaviour and the public method signatures must stay exactly as they are.

Two methods build the same shape of query against `obj_store_day` plus an optional `_event` suffix. One takes `current` and `yearly` as single strings. The other takes `event`, two arrays and the extra id. In both, when the extra argument is empty according to `TextUtils.isEmpty`, the query is `_id LIKE ? OR _id LIKE ?` with two arguments. Otherwise `OR _id =?` is appended and the value is bound as the third argument. The three-argument convenience overload passes a null cast to `String` for that slot, and its comment refers to the parameter by name. The only thing wrong is the name `static1`, which reads like a leftover rather than a description. I'll call it `exactId`, because it is an id matched with `=` rather than through a pattern.

This is purely a rename. Java parameter names are not part of the signature, so callers are unaffected and overload resolution is unchanged. The `(String) null` cast still picks the four-string overload. I also need to update the two comments in the convenience method and in the first overload, so they don't keep referring to `static1`.

There is one oddity in the array overload that I'm deliberately leaving alone. It binds `current[0]` and `current[1]` as the two LIKE patterns and never reads `yearly`, even though the Javadoc requires both arrays to hold at least two elements. Whether that is intended needs a separate look. Fixing it here would change query results, and that falls outside a naming cleanup. The same applies to `String.valueOf` on the patterns turning a null into the literal "null". I'm not touching that either.

Since nothing behavioural changes, no new test is strictly required. If tests exist, it is worth pinning down that an empty or null `exactId` yields only the two LIKE matches, and that a non-empty one additionally returns the row whose `_id` equals it exactly. That should hold for both overloads and for both the plain and event-suffixed tables. The same clarity pass is being applied to the date-code helper's single-letter parameters, which produce the id patterns these queries consume. The two renames go together, and neither should alter the generated strings.